Changing the bound phone number from Settings does not behave properly. Tapping the resend button on the reset-phone screen should send one verification code to the new number and start the countdown. Instead, a successful code request seems to trigger another request, so the user can get repeated codes and the timer keeps resetting. Once a valid SMS code is entered and submitted, the user should see "修改绑定号码成功" and the account should hold the new mobile. Choosing a constellation in the profile editor should also be saved and shown again when the editor reopens.

In ResetBandPhoneActivity, the resend button's click binding calls onRequestAuthCodeSuccess. That method sets isFirst to false, resets mCount to 60, disables mRegisterBtnResend, works out the prefix from mCountry and calls AccountManager.requestAuthCode with the activity as the callback. The class implements an IAuthCode-style callback interface, and onRequestAuthCodeSuccess is probably also one of that interface's success methods. If so, every successful code request calls the same method again and starts another request. The click handler and the success callback are one method, so sending a code loops.

I want to split them instead of adding a guard flag inside the shared method. I'll rename the click action to sendVerCode and point the resend binding in ResetBandPhoneActivity_ViewBinding at it, including the "method '...'" description string. Then onRequestAuthCodeSuccess becomes a real @Override of the callback with an empty body, since sendVerCode already handles the countdown state and button. A guard flag would leave the name collision in place. The empty prefix when no country is chosen stays as it is; the comment above the method already describes that.

The tests go through the real screens and stay close to what a user does. For the phone: Settings, then setting_bind, then sign_post, then the reset screen. The test enters a fresh mobile and fires the focus-change listener, since that probably runs the number check. It taps resend once, types the code the harness reports for that mobile, checks that submit is enabled, submits, and then asserts the success toast and the stored user's mobile. For the constellation: pick list position 2, confirm through the toolbar menu listener, return the result, and assert "白羊座" is stored in the user's "star" field, shown in the editor, and shown again when the profile editor is reopened.